Adapters for AppLovin, Facebook Audience Network ("fan"), MobVista and Unity Ads cannot be set up today. Asking the adapter mapping for any of these network names returns an empty string, so those adapters are never found or loaded. All four networks should resolve to their adapter package and adapter class, the same way Chartboost and Vungle already do.

In AdapterMapper, one method switches on a lowercase network name and returns the adapter package. A second method returns the fully qualified adapter class name. Both cover chartboost and vungle and probably a few names above those, and both fall through to an empty string for anything else. So "applovin", "fan", "mobvista" and "unityads" come back empty. Whatever uses the mapping then has nothing to load. I could derive the class name from the package by a rule, but the class names do not follow one capitalization pattern: AppLovinAdapter, FanAdapter, MobVistaAdapter, UnityAdsAdapter. That is why I keep the explicit switch cases and add each network to both methods.

The keys have to match exactly the lowercase strings callers pass, since the switch is case-sensitive. The adapter modules and classes must exist under these names. Whatever lists the supported networks probably needs updating too, and I still need to check that. A test should assert the package and class string for each of the four new names, and that an unknown name still returns an empty string.